After a user opens the repost dialog, opening either of the normal share dialogs (the editor-mode share or the page share) shows the repost list again, with the repost title and items, instead of the share list. The share dialogs should always show the share title and share items, whichever dialog was opened before. Separately, sharing to WeChat with an image can fail or crash when the image is already 120×120, because the thumbnail bitmap gets recycled before it is compressed. Both should work reliably.

The share entry points reuse one `listDialog` field and only build it when it is null. The repost path always creates a new `KasListViewDialog`, sets the `str_repost_title` title and fills it from `shareItems`, possibly filtered by `isselfshare`, and then leaves it in the field. The next time the editor-mode share or `showPageShareDialog` runs, `listDialog` is not null, so it is shown as it is, with the repost title and items. I need the share paths to know which kind of dialog they are holding. I'll add a boolean that the repost builder sets to true. Both share builders will release and null a dialog that has it set, and reset it to false when they build their own. The other way is to always rebuild the dialog in the share paths, but that throws away the caching they depend on. A plain flag keeps the reuse and only discards a dialog of the wrong kind. I call `release()` so the old dialog is cleaned up the same way it would be elsewhere.

In the WeChat thumbnail code, `Bitmap.createScaledBitmap` can return the same bitmap when the requested size matches the source size. In that case `bmpTemp.recycle()` recycles `thumbBmp` too, and `compressBitmap` then works on a recycled bitmap. I'll recycle only when the two references differ.

A test should open repost, then each share dialog, and check the title and items. It should also open a share dialog twice and check the cached dialog is reused, and share a 120×120 image to WeChat and check a valid thumbnail is produced.